The ToolBarActivity hook that every screen overrides to inject dependencies, set its layout and bind views is named isOtherAppOnTop. The name describes none of that, which misleads readers and anyone writing a new screen. The hook should have a name that says it sets up the content view.

Today every ToolBarActivity subclass overrides a protected method called isOtherAppOnTop, and that override does the content setup. It calls getActivityComponent().inject(this), then setContentView with the screen's layout, then ButterKnife.bind. In OrderManagerActivity, onCreate depends on that hook having already run, because presenter and the bound views are used right after super.onCreate. The onCreate comment even refers to the hook by its misleading name. A method that sounds like a boolean query about other apps is really the view initializer, and ordering rules like "inject before bind" become hard to reason about.

I'm renaming the hook to initContentView everywhere instead of adding a new method next to it, so there is no second entry point to keep in sync. This means the abstract declaration in the base class has to change, and so does every override. That includes screens extending PermissionCheckerActivity such as ConsumeUpCodeActivity, and it includes comments that mention the old name. A missed override would probably no longer compile against the renamed abstract method, which helps. Behaviour and call order should stay the same, so a test only needs to confirm that presenter and the bound views are non-null when onCreate runs.